The watchlist tag palette constant is being renamed from lowerCamel `watchlistTagPalette` to PascalCase `WatchlistTagPalette` to fit the project's naming style for constant collections. Every reference needs to follow the rename so the project still compiles and tag colors are assigned exactly as they are now.

In `nextWatchlistTagColor`, the code reads the palette from `watchlistTagPalette`. It counts how many existing tags use each palette color, ignoring case. It then returns the least-used color, breaking ties by the earlier position in the palette. If `minWithOrNull` yields null, which probably only happens when the palette is empty, it falls back to `watchlistTagPalette.first()`. The palette itself is declared elsewhere and is being renamed to `WatchlistTagPalette`, so both references here have to change or the file stops compiling.

This is a rename only. The counting, the ordering and the fallback stay the same. I keep the fallback on `WatchlistTagPalette.first()` rather than using the local `palette`, so nothing but the name changes. That fallback would still throw on an empty palette, just as it does now. Other uses of the old name, probably in UI or settings code, still need a look. A test should check that with no tags the first palette color is returned, and that the least-used color wins when counts differ.